The DFU sync callback reaches straight into the connection manager's internals: it reads the manager's listener and its helper as raw fields. The manager is being cleaned up so those members carry clearer names for the KCT listener and the OTA helper, and are reached through accessors rather than touched directly. The callback has to follow that change, or it stops compiling and keeps depending on internal layout. Firmware update behaviour must stay exactly as it is: the same event order, the same re-registration of the listener, and the same scan and connect steps.

Right now `DeviceSyncCallback` casts `this.target` to `ConnectDfuManager` in three places and reads its fields directly. When the active image succeeds, it posts `FIRMWARE_UPDATE_END` and then registers `connectDfuManager.bleListener` again. In the init path it reads `connectDfuManager.dfuHelper` four separate times, once before each step: caching `bluetoothHelper.getState()` into `cachedState`, calling `init` with the application instance and `filePath`, `startScan`, and `stopScan`. Each step is skipped when the helper is null. In the STATE_INIT_OK path it reads `dfuHelper` once more and calls `connect` with the device's BLE address. The manager is probably renaming these members to `kctListener` and `otaHelper` and hiding them behind `getKctListener()` and `getOtaHelper()`, so every direct field access here breaks.

I'm switching each access to the getter and leaving the control flow alone. One option would be to read the helper once into a local and reuse it for all four steps, which the repetition seems to invite. I'm keeping one read per step instead. The existing comment says each step re-reads the helper and skips itself when it is null, and the getter may not return a stable instance across an `init` call. Merging the reads could change behaviour in a case I can't fully rule out. The wording of the comments also moves to the new names so they still match the code.

Some behaviour has to stay as it is. The end event is posted before the listener is re-registered. The state is cached before `init`, so it records the helper's state from before re-initialisation. A null device in the STATE_INIT_OK path still throws at the `device.getBleAddress()` call for the log message, before any connect is attempted. I also need to check that `getOtaHelper()` doesn't lazily create a helper where the old field would have been null. That would quietly turn the null-skip branches into live calls. The getter's body in the manager still needs a look to confirm this.

Any other callers of the old field names in the project need the same update; a build will surface them. Tests should check three things. First, after PROGRESS_IMAGE_ACTIVE_SUCCESS the end event is posted and then the manager's listener is registered. Second, the init path calls, in order, the state cache, `init` with the file path, `startScan` and `stopScan`, and makes no calls when the helper is null. Third, STATE_INIT_OK connects using the device's BLE address.